The restart lambdas in the store order details UI return `common.UnitValue.INSTANCE`, a project-specific unit object, instead of Kotlin's own `Unit`. Callers that expect a real `kotlin.Unit` from these invoke methods may get the wrong value. They should return the standard Kotlin unit everywhere.

Many of these small `Lambda` subclasses, such as the one that restarts `HeaderText`, recompute their flags with `ComposeRuntimeUtils.updateChangedFlags(changed or 1)`. It forwards to the composable and then returns `UnitValue.INSTANCE` from `common`. That value probably isn't `kotlin.Unit`. Code that compares the result with `Unit`, or casts it, would then see a different object. Kotlin's `Unit` is an object, so it is referenced by itself and has no `INSTANCE` member in source.

The least invasive fix is an import alias: `import kotlin.Unit as UnitValue`, with the return written as the bare `UnitValue`. Each body then stays nearly identical, and the same two-line edit applies to every sibling class in this package. The call and the flag handling stay the same. I still need to check whether anything else imports `common.UnitValue` before retiring it. A test should invoke the lambda and assert that the result is `kotlin.Unit`.